When staff press In or Out, or log in, the app blocks the main thread until the server answers, freezing the screen behind the "서버와통신중" progress dialog. The screen should stay responsive and handle the answer when it arrives. An answer that comes after the 10-second timeout alert should be ignored, not acted on.

Right now requestDataForServer in both InputAttendCheck and MainActivity calls execute(strUrl).get() on a ProcessRequestToServerTask. That blocks the UI thread until the background read finishes, so the task's async design is wasted. I'll start the task without waiting and override onPostExecute so it hands the answer to a result method: attendResult for attendance, loginResult for login. The default branch calls those methods with null. The timer's onFinish must cancel the task, or an answer arriving after the alert would still be delivered. The stream read also needs a finally block so consumeContent runs even when the read fails.

The tests have to change too. Using idle(0) alone no longer works, because the answer comes from a background thread. The attendance test in this file should pin down two things. Right after the In click, a ProgressDialog is showing, which proves the screen does not wait for the answer. After an answer() helper waits for the queued requests and idles the looper, the "최민준 IN 처리되었습니다" dialog appears. The button-driven helper that reads text_attendnumdisplay needs answer() for the same reason.